The check-setup test finds the logged-in unit's setup row with a SQL join against t_sys_user on the hard-coded username 'admin'. When the test logs in as a different account, or a unit has several admin-named users, it edits the wrong row or fails. The test should act on whatever unit the logged-in session really belongs to.

In theUnitsCheckSettingsAreEdited, the id handed to modifyCheckSystemSetup comes from querying t_check_system_setup joined to t_sys_user for the user named 'admin'. That ties the test to one username and to the database layout rather than to the session the test is logged in with. The test then reads the result back through getCheckBasicinfoId anyway, so the id it edits and the row it checks can come from different places. I'll take the id from that same endpoint, reading $.data.id from its JSON, so both the edit and the check use the session's own record.

The sibling draw and key tests get the same fix: their batch lookups use the login user's orgId from getLoginUser instead of the admin join. Their early-return guards move from batch to idM, probably so a null batch lookup doesn't re-run the setup. The test should still pin down status 20 and that the edited fields read back.